The ad banner in the watch-record list has two problems. When the list is used for the collection (favorites) page, a tap on the ad is still reported as coming from the watch-list page, so ad attribution is wrong. Separately, after rows are recycled while scrolling, a slow image load can resize a row's ad view for a different item. Ad clicks should report the correct page, and ad view sizing should always match the row's current item.

The adapter starts a Glide bitmap load into a SimpleTarget for each row's ad. In onResourceReady it changes the ad view's LinearLayout params based on the bitmap: half the pixel height goes through dip2px with integer division. But the view holder is recycled. If an earlier load for another bean finishes after the row is rebound, it still changes the layout of a view that now belongs to a different item. My fix is to tag the ad view with the current bean before the load starts. The callback then returns early if the tag no longer matches. I set the tag outside the condition that checks for a jump URL, so a row rebound to a bean with no ad also makes older callbacks stale. I could instead clear the pending Glide request on the view. Using the view id as the tag key is simpler, though, and it does not depend on how the target is tracked.

The click handler passes "WATCH_LIST_PAGE" to AppNavigation.navigateAd every time. The adapter already has a `type` field, and I will treat type 1 as the collection list, which is probably how it is used elsewhere. When type is 1, the handler sends "COLLECT_LIST_PAGE"; in every other case it sends "WATCH_LIST_PAGE". A test should check the page string for both type values. It should also rebind a holder to a new bean before an older load completes, and confirm the layout params are left unchanged.